Several account flows are still untested. The profile screen can be opened from a payment-return link with a failed status. It should show a payment error that can be dismissed, load the wallet balance and the user's name, and offer a logout that clears the session and wallet and sends the user back to the splash screen.

Pressing back at the root of the task should ask "آیا می خواهید از اپلیکیشن خارج شوید؟" on both the login screen and drawer screens. Anywhere else, back should simply finish the screen.

Regressions in any of these go unnoticed today.

The account test class already covers sign-in, verification, orders and the menu badge. It has a set of helpers: signIn, open, idle, waitUntil, text, confirmLatestDialog, started and nextStarted. Nothing in it opens ProfileActivity, and nothing checks what happens on back. Those are the gaps I want to close, and they belong here rather than in the catalogue or checkout tests.

For the profile screen, the failed-payment case arrives as an intent carrying a URI with a Status query parameter of -1. That is why I build an Intent with setData and a dorbedex://profile?Status=-1 link instead of using extras. This needs the Uri and ProfileActivity imports.

The first thing to assert is the latest AlertDialog. I only check that its message starts with "پرداخت با خطا", because the full text may carry more detail. After clicking the positive button and idling, the dialog must be gone.

The wallet figure is probably filled in by a network reply rather than on the looper. So I poll with waitUntil until the "Wallet" shared preference reads 200000, and I don't rely on idle alone. The name text view should show the signed-in name.

Logout is reached through the view with id menu_coupon_profil. The name is unclear for a logout entry, but the test has to click whatever the layout wires up. After confirming the dialog, I check five things. Status should be 0, the token should be empty, and the wallet preference should read 0; I read it with a default of 1 so that a missing key doesn't pass by accident. The next started activity should be SpaleshScreen, and the profile should be finishing.

For back handling, the exit question is the same on both screen kinds. I put the shared part in one static helper. It presses back, takes the latest dialog, asserts the exact Persian prompt, and returns the dialog. Each test can then press its own button. The two screens differ in what the negative button does.

On LoginActivity, the negative button should open Profile2Activity and finish the login screen. On a drawer screen, which I test with AboutActivity, it should just dismiss the dialog and leave the activity running. Checking both keeps anyone from unifying them by mistake.

The other half of the rule is the non-root case. I use shadowOf(...).setIsTaskRoot(false) to mark the activity as not at the task root, then press back. It should finish without any dialog. For login I also assert that nextStarted returns null, so a non-root back doesn't quietly launch home.

For AboutActivity I reuse the same instance after the negative click. This also shows that the first dialog doesn't leave a state that blocks a later back press.

The tests should pin down four things:
- the dialog texts;
- the preference values after logout;
- which activity is started and whether the screen is finishing;
- the difference between root and non-root behaviour.

I leave layout details outside these to the screens themselves.